The login and registration screens check SafeStateKeeper policy values against bare numbers. They compare to 1 when face verification is needed for account retrieval, password reset or registration, and to 0 when SMS login is off. Someone reading the code has to guess what each number means, and the checks could drift apart from how the keeper defines its states. The checks should read as named enabled/disabled states, and the screens should behave exactly as they do now.

Several branches in LoginActivity switch on raw integers returned by SafeStateKeeper.defaults(). The retrieve-account click handler checks queryPhoneNeedFace() == 1 to start the face flow via getMiniInfo(). The forget-password handler checks resetPwdNeedFace() == 1 to show the CommonDoubleDialog choice. Both onCreate and updateView hide tvLoginCode when enableSmsLogin() == 0. RegisterActivity has the same pattern with registerNeedFace() == 1. The meaning lives only in a comment there. I want the comparisons to use named ENABLE and DISABLE values on SafeStateKeeper. That way the intent is visible at each call site and the encoding is defined in one place. I prefer this to wrapping each query in a boolean helper, because that would also touch every accessor.

Behaviour has to stay the same. ENABLE must equal 1 and DISABLE must equal 0, and I still need to confirm those constants exist or declare them on SafeStateKeeper with those values. One edge case: any other value, such as an unset or unexpected code, currently falls into the else branches. With plain equality against the same numbers, that keeps happening. A test should pin down that 1 triggers face flows, 0 hides the SMS login entry, and any other value leaves both in their default paths. I should also search for other places that compare these SafeStateKeeper results to literals.